The ad placement class treats its cache manager as optional in some places and as always present in others. That mix makes it unclear whether a placement can exist without one. If one were ever missing, cached and removed ads would be silently ignored instead of failing right away. The placement should treat its cache manager as always present, so a broken setup fails loudly and the code reads consistently.

Right now `setRunning` already calls `mCacheMgr.resume()` and `pause()` unguarded once `mLaunched` is true. Yet the launch branch, `onAdapterCached`, `onAdapterRemoved` and `onAdDidLoadEvent` each check `mCacheMgr != null` first. Either those checks are dead code, or the resume/pause path relies on the launch guard to avoid a crash. I still need to confirm where `mCacheMgr` is assigned. If it is set when the placement is built and never cleared, the guards are only noise. Worse, they hide a wiring bug: `onAdDidLoadEvent` would return null and quietly skip caching, and `onAdapterRemoved` would drop the removal notice.

I prefer dropping the guards to adding one to the resume/pause path. Guarding everywhere would make a missing manager a silent no-op across the whole class, which is the failure mode I want to avoid. After the change, `onAdDidLoadEvent` decides only with `shouldCache` and `shouldCacheAdpater`. `onAdapterRemoved` still takes the adapter out of `mAdapters` before notifying the manager. The first `setRunning(true)` still launches exactly once. A test should check that an ad loaded with no waiting request is pushed to the cache when both checks pass. It should also check that removal reaches the manager, and that run/stop toggles resume and pause after launch.